Screens still reach their view binding through the getter call getBindingActivity() and apply the gradient title style through a helper that takes the view as an argument. The welcome screen should read like the rest of the code: binding accessed as a property, gradient styling called on the TextView itself. Appearance and behaviour must stay exactly as they are now.

In WelcomeActivity, initView currently passes tvTitle and tvDes to setGradientTextPrimary, sets up the Flexbox layout manager and CategoryInterestedAdapter on rvCategory, and handleEvent wires btnNext. All of that goes through getBindingActivity(). The other screens, such as IntroActivity and the new HomeFragment and SuccessActivity, use bindingActivity or bindingFragment as properties. So the base class probably exposes the binding as a property now, and the getter form should go. I'll call bindingActivity directly and make setGradientTextPrimary a TextView extension, tvTitle.setGradientTextPrimary(). That keeps it in line with extensions like goneView and startPremiumAnimation. Wrapping the whole body in bindingActivity.apply, as IntroActivity does, would also work. But plain property access keeps the change mechanical and leaves the flow and comments untouched.

The logic stays as it is. The adapter still gets the shared Constants.mListCategories, and the first-pass and premium check on btnNext is unchanged. Other callers of the old getter and the old two-argument helper need updating in the same pass. IntroActivity is also switching SharePref.showIntro to isShowIntro, so every reader of that flag needs a check. A quick check should confirm the welcome titles still render the gradient and that chip selection still writes back into the shared list.